The class behind RemoteApp.preferences is named CallbackAdapter. That name says nothing about its job, which is holding the app's stored preferences. The Android TV manager and other callers read deviceName and deviceIp through it. Give the class a name that fits its role so readers can follow the code, with no change in behavior.

In this TV manager, the client setup reads RemoteApp.preferences twice, typed as CallbackAdapter. It gets "deviceName" and "deviceIp" with "" as the default, and passes null when preferences are unset. The class really does play several roles. Its header comment says kind picks the role and target holds the object, so a single accurate name is hard to find. Still, the role callers actually depend on is preferences: RemoteApp builds it with kind 9 and sets sharedPreferences, and the isFirstLaunch helper casts target to SharedPreferences. So I'm renaming the class to AppPreferences and not splitting it up. Splitting would also affect ServiceLocator, which builds kind 0 and kind 1 instances.

The change is a pure rename. Here I only swap the import and the two local declarations. The local names callbackAdapter and callbackAdapter2 are left as they are to keep the change small. Every other reference also needs updating: RemoteApp's field and onCreate, InitialScreen, ServiceLocator, and LanguageScreen, which currently imports it under an alias. Other references probably exist elsewhere and still need a check. There is no logic to test. It is enough that the build compiles, and an existing test of the null-preferences path, if any, should still pass unchanged.